The year view's supporting classes, such as the months spacing decoration and the adapter, live in the shared month components package even though only the year view uses them. They should be moved next to the year view, and their Kotlin API should be made idiomatic without changing behaviour.

YearView imports YearMonthsSpacesItemDecoration from the shared calendar_events_month_components.year_view package. In its update method it drives yearAdapter through setYear(year) and setData(...), substituting an empty map for null, and then calls notifyItemRangeChanged(0, itemCount). I am relocating the decoration into calendar_events_month_year.presentation.view.year so it sits beside the view, which means updating this import. The adapter's explicit setters are becoming Kotlin properties, so the calls turn into this.year = year and data = yearMonthsData ?: mapOf(). Inside the with block, this.year has to be explicit; a bare year would just be the method parameter.

Everything else stays the same. The null-to-empty-map fallback stays, so months still render without day data, and the notify call still covers the existing item count. Other users of the old package path or of the setters probably exist and still need a look. A test should check that setting a null map keeps all months visible and that rebinding picks up the new year and data.